The realtime message adapter no longer compiles against the current data model. The journey, part and location accessors it relies on, and the message builder it imports, are out of step with the data layer. The cancellation notice for a partly cancelled connection, which names the first and last affected stops, has to build and show the same text again.

Inside RealtimeMessageAdapter, the cancel-message path walks the parts of mC using getPartCount and getPart. It looks for a run that starts at the first interchange part and ends at the last of the terminal parts that follow it, stopping at the first non-terminal part after them. It then formats haf_cd_rt_cancel from the event title and the names of startPart's and lastPart's origins, and builds the message with MessageBuilder, imported from de.talnolor.data.impl. The data layer now probably exposes sections through getSectionCount and getSection. Locations give their display text through getLabel, not getName. The builder is nested as Message2.MessageBuilder in the impl package. Other views are being moved the same way, for example StopSequenceHeaderView, StopWrapper and ConnectionView. So I update the loop, the two origin lookups and the import, and I keep the range-scanning logic and the builder call chain (key "cancel", order 1, active) as they are.

A thin compatibility shim in the data layer could keep the old names working. Every other caller is migrating, though, so adopting the new API directly is cleaner. I still need to confirm that getSection returns Part, as the loop expects, and that sections line up one-to-one with the old parts, or the range could shift. A test should pin down the I, T, T, N, T case: the message has to name the origins of the first and third sections, and it has to return nothing when there is no interchange.